The static accessors on the user-creation screen take the activity as a parameter called `cl`. The accessors let the profile spinner's listener read and change the screen's state. The name tells a reader nothing about what the argument is. The same cryptic name is used in the accessors of the credit/debit screen and the down-line report screen. The parameter should get a clear, descriptive name everywhere, with no change in behaviour. The helpers are read often by anyone wiring up listeners, and an opaque name makes them harder to follow and review.

Every static helper at the bottom of `CreateUserActivity` takes a `CreateUserActivity cl` and reads or writes one of its fields. These include `getProfileSpinner`, `setSelectedProfile`, `getSelectedProfile`, `getProfilePrompt`, `setProfileId`, `getUserType`, `getSession`, `getSelectionLayout`, `loadSelectionOptions` and `applyDefaultSelection`. `loadSelectionOptions` also clears `parentId`, builds a params map from the session token and the selected user type, and calls `send` with `DownUserRequest.getInstance(...)` and `PARENT_OPTIONS_URL`. None of that logic is wrong. The only problem is readability: the parameter name `cl` is unclear and gives no hint that it is the activity instance.

I am renaming the parameter to `activity` in each method. I considered turning these into instance methods or making the listeners inner classes so they could touch fields directly. That would change the call sites in the listener classes and the shape of the API, which goes well beyond a naming cleanup. Parameter names are not part of a Java method's signature, so callers compile unchanged. The internal call from `loadSelectionOptions` to `getUserType` only needs its argument renamed along with the rest.

Inside each body, every use of the old name has to be replaced, including the nested ones. In `loadSelectionOptions` that means the `parentId` assignment, `session.getToken()`, the `getUserType(...)` argument, the `DownUserRequest.getInstance(...)` argument and the `send` receiver. If one is missed, the code refers to an undefined name and fails to compile. Nothing else silently breaks, because there is no field or local called `cl` for it to fall back on. I will check that the new name `activity` does not shadow anything in these static contexts. Since they are static, there is no instance field to collide with. The same rename applies to the matching helpers in `CreditandDebitActivity` and `DownActivity`, so the three screens stay consistent.

Behaviour should be identical, so no new test logic is needed. A compile of the module plus any existing tests of the profile spinner listener should be enough. If tests exist around `loadSelectionOptions`, they should still confirm three things: `parentId` is reset to an empty string, the request carries the session token and user type, and it goes to `PARENT_OPTIONS_URL`.